The test that checks a suspended job sequence resumes to its end, and that a stopped one builds nothing, is flaky. It opens the submit window on a run and then suspends it in a separate step on the event thread. Sometimes the sequence's first job starts before the suspend arrives, so the window never shows "suspended by jobsub", or work is already built before the stop. The test should reliably suspend the sequence before any job starts, so that it checks resume and stop behaviour and not how the event queue happens to be scheduled.

At present, suspendedSequenceResumesToItsEndAndAStoppedOneBuildsNothing calls open("Normal", true, null, profiles(n)). That builds the JobSubmitComponent, calls initJobVariables and setVisible inside one onEdt call, and returns. Only then does a second onEdt call run ctrl(run).suspend(null). Between those two events the server answers and starts the sequence's first job 200 ms later. The event queue is busy with the flow charts' updates and can take longer than that to reach the suspend event. When it does, the first job has already started, "Building" can show up, and for the stopped case the "0 job(s) built, 0 submitted" message would be wrong. So the race is between the server's start timer and the EDT backlog, not a fault in suspend itself.

The fix is to open the window and suspend it in the same EDT event, so no queued work can run in between. I'll pull the construct, init and show body out of open into a plain show method that assumes it is already on the EDT. open stays a thin onEdt wrapper around show, so the other callers behave as they did. A new openSuspended(profiles) calls show("Normal", true, null, profiles) and then ctrl(c).suspend(null) inside one onEdt lambda. Both places in the test that now open and then suspend switch to it. I'll add a short comment on openSuspended explaining the 200 ms start and the busy queue, since the reason for doing both in one event is not obvious from the code. I'm not adding longer waits or sleeps: a longer wait only shrinks the window, it doesn't close it.

The test should pin down that after openSuspended the text shows "suspended by jobsub" without "Building". After resume, L1 gets a job number above 0 and status "Sub". After stop, the text contains "stopped by jobsub: 0 job(s) built, 0 submitted". Those assertions stay as they are.